Several dp-to-pixel conversions across the UI divide densityDpi by a bare 160. It works, but the number is unexplained and repeated in many places. I want these conversions to say plainly that 160 is Android's baseline density, so readers don't have to guess what the number means.

In MainActivity, the rounded corner for binding.ivImage is built as densityDpi / 160 times a 10f radius. The same bare 160 shows up in ImageTextPopup, ImagePopup (both the web view and image branches) and TutorialLeaguePopup (the column width and the left margin). The comment in MainActivity already explains that dividing by 160 turns dp into px. The literal is just Android's baseline density, and the platform has a named constant for it: DisplayMetrics.DENSITY_DEFAULT.

I could switch to displayMetrics.density or TypedValue.applyDimension. That is probably a closer match to how the platform scales. But those read a different field, and rounding could change slightly. I only want to replace the literal with the constant so the math stays the same, with a 10 dp radius still giving 30 px at 480 dpi. That means importing android.util.DisplayMetrics in each file and leaving the float division alone. A test should check that the radius and margin values stay the same at a few densities.